The storage DI module class is getting a new name as part of a wider renaming of the dependency-injection classes. The database provider still refers to the old type, so the graph no longer compiles. It needs to accept the renamed module with no change in behaviour.

AppDatabaseProvider keeps the storage module in its `module` field, which is typed `StorageModule`. It takes that module in its constructor and copies it into a local in `get()`. `get()` then reads the Context from `contextProvider` and throws if either the module or the Context is null. The module class is being renamed, and AppComponent will import the new name from the same `app.di.base` package. That leaves three places here that refer to a type that will no longer exist: the field, the constructor parameter and the local in `get()`. I retype all three and keep the names `module` and `storageModule`. Renaming those too would add churn and do nothing for behaviour. Java has no type alias, and a shim class kept under the old name would only leave two names for one thing, so a direct retype is the right move.

The sibling providers need the same edit: PrefsProvider, PreferencesRepositoryProvider and LocalRepositoryProvider. So does the AppComponent constructor that wires them together. Any other reference to the old name probably still needs a search. A test should confirm that the graph compiles. It should also check that `get()` still throws when the module or the Context is null, and that it still returns a database otherwise.